The tick mark calculator gets its tick spacing from an opaque provider type whose behaviour nobody can read or rely on. I want that dependency to be a clearly named, documented calculator of round major and minor spacings, so that axis tick logic can be understood and tested.

Today TickMarkCalculator holds a public final tickProvider of type k0_2, whose meaning is unclear. The tick computation copies it into a local of the same type. It then converts the visible range's min and max to doubles through g_2.E and checks them with DemoModeContent.checkFinite. Nothing says how k0_2 picks spacings or what it returns for a degenerate range. I want the field typed as the new TickDeltaCalculator, which documents its rule: the major delta is 1, 2, 5 or 10 times a power of ten, the minor delta splits it into minorTicks parts, and an empty range gives zero deltas. Retyping the field and the local keeps the name tickProvider and the rest of the method as it is, rather than rewriting the computation.

Every call made through tickProvider has to fit method b(min, max, maxTicks, minorTicks) and read the boxed Double fields of TickDeltas. Whatever constructs or assigns tickProvider, in this class or its subclasses, also needs a look, along with the imports. The class doc says the tick calculators reject zero deltas, and I still need to confirm this code does. A test should pin down that 0 to 10 with maxTicks 5 gives a major delta of 2. It should also cover a minorTicks of 0 (treated as 1) and that an empty range or maxTicks of 0 or less gives zero deltas.